Sequence converters compute a list's allocation size through Kotlin unsigned-long helpers: they box each element size as a ULong, sum with the unsigned collection helper, and wrap the total in a ULong constructor. The wanted outcome is for these converters to compute the same total (4 bytes for the count plus the element sizes) with plain signed long arithmetic and no dependency on the unsigned helpers.

In FfiConverterSequenceTypeTransactionExtended.allocationSize_I7RO_PI, each element's size from FfiConverterTypeTransactionExtended is boxed with ULong.box_impl and collected into a list. The list is summed with UCollectionsKt.sumOfULong, and 4 plus that sum goes through ULong.constructor_impl before returning as a long. The method already returns a primitive long, and the element sizes are already longs, so the unsigned wrapping adds nothing and ties the code to the unsigned helper classes. I will box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus the sum directly. I am keeping the per-element loop rather than moving to the map-based form some sibling converters use, so the change stays small.

The same rewrite goes into each sibling sequence converter, and the UCollectionsKt import comes out of every one of them. The local list here is still declared as Collection<ULong> while it now receives Long values, so I should check that this declaration still compiles and fits. If the ULong import is still needed after that, it stays; otherwise it goes too. A test should check that an empty list yields 4 and that known element sizes add up to 4 plus their total.